In the audit approval results list, rows without an image URL can show another row's picture when views are recycled. An image from an earlier load may remain, or arrive late. Rows with no URL should show no image, so each approver's avatar is correct.

Today setImage in AuditObjectApprovalResultsAdapter returns early when TextUtils.isEmpty(imgUrl) is true. It does not touch the ImageView. Because this is a RecyclerView adapter, the ImageView was probably bound to another row earlier. It keeps that row's drawable, and any Glide request already started for it can still finish and fill the view. The cause is the missing reset on the empty path. The non-empty path strips spaces, handles relative URLs, and starts a new load, which likely replaces the old one, so it needs no change.

I could set a placeholder drawable instead. But nothing here says what a missing avatar should look like, so I'll leave the view blank. First I'll call GlideApp.with(activity).clear(agentPrincipalImgUrl) to cancel any pending request. Then I'll set the drawable to null. The order matters: clearing first stops a late result from coming back after I blank the view. A test should bind a row with a URL, rebind the same holder with a null or empty URL, and check that the view has no drawable.